The playlist manager opens its shared preferences with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private to see the intent. Both places that read and write the playlist status should state the private mode by its named constant, with no change in behaviour.

Today the status accessor, which takes a context wrapper, and setStatus both call getSharedPreferences on the same preferences name with mode 0. It reads the STATUS key, maps it back through PlaylistStatus.valueOf, and writes it through an editor. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and stops lint or reviewers from flagging the magic number. I could also pull the repeated preferences name into a constant, as the sibling Audio592413_PlaylistManager does with PREFS_NAME. I'm keeping this change to the mode argument so the two managers line up.

Context has to be imported in this file. It probably already is for the context wrapper, but I still need to confirm that. I should also check whether any other getSharedPreferences call in the class still passes 0. A test should pin down that STATUS written by setStatus is read back unchanged by the accessor.